The Robolectric test helpers start the app differently from a real device. Launching the app goes straight to the launcher activity, so the content providers declared in the manifest never run. Code that depends on them, such as the Facebook SDK, which initialises inside one, is left uninitialised. End-to-end journeys like parent registration and the home screen need the app to start as it would on a phone. Those tests also need a way to check screen values against the Firebase seed data instead of hard-coding them. Waits for answers from other threads also time out too soon.

Right now launchApp takes the application from RuntimeEnvironment, asks the package manager for the launch intent and starts that activity, and nothing else. Robolectric does not instantiate the providers the manifest declares, so anything that sets itself up in a ContentProvider never runs. The Facebook SDK is one of these, and the new journey tests that go from the launcher through login will probably hit it. I could initialise the SDK by hand in the helper. Reading the providers from the manifest instead covers every provider the app declares. So I'll call getPackageInfo with GET_PROVIDERS and GET_META_DATA, loop over the providers (which may be null, hence the safe call), load each class by name, and create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and meta-data that the provider may read. The unchecked cast to Class<ContentProvider> needs a suppression.

waitFor gives up after 10 seconds today. The new tests talk to a local API server and wait on real network round trips, such as the parent registration finishing and starting MainActivity, so I'll raise the limit to 30 seconds. Polling still returns as soon as the condition holds, so fast cases cost nothing.

The home-screen tests compare values like the newest ad's image URL with the Firebase seed. Copying those strings into the tests would go stale when the seed changes. So I'll add seed(path), which reads the JSON file named by the iconnect.firebase.seed system property and walks the slash-separated keys to a string. A wrong path will fail with an exception, which is fine in a test. The build still needs to set that property for the test task, which I need to check. The tests should show that launching through login works with providers created, and that seed values match what the screen shows.